Many Robolectric tests begin by logging in as a seeded user with the same three steps. They look the user up on the fake server, log that user in on the server, and store the user in AppPreference. Copying this ritual into every test is noisy and easy to get wrong. Tests want one simple way to say "log in as user N".

Right now FollowActivityTest, and many sibling tests, do the login setup by hand. Each calls server.find("users", "id", n) to get the JsonObject, passes it to server.login, and then converts it with Gson into a UserInfo for AppPreference.setUser. That pulls UserInfo, AppPreference, Gson and JsonObject imports into every file just for setup. If the login procedure ever changes, every copy has to be edited. Some of these tests use the other server calls afterwards, so I will keep a local server where it is still needed.

I'll put a static helper on TestSupport that takes a user id, does all three steps, and returns the JsonObject. Returning it matters because WXEntryActivityTest still uses `me` afterwards. I'll then rewrite each caller and drop the imports that are no longer used. Some files still use AppPreference, Gson or JsonObject elsewhere, so I must prune carefully per file. The existing test assertions should keep passing unchanged, since behaviour is identical.